The order payment countdown on the pay screen is unreliable. The remaining time until the payment deadline is computed wrongly when the deadline and the current time fall on different days or hours. When the timer expires the "not payable" dialog can be shown repeatedly. Restarting the countdown, for example after a recharge, can leave several timers running at once. The countdown should show the correct remaining time, fire once at expiry, and never overlap.

Today the remaining time payT is built by splitting the yyyyMMddHHmmss value payt into pieces with arithmetic. payTime4 is payt % 100 for the seconds, payTime3 is scaled by 60, and the sum minus startTime is multiplied by 1000. Only part of the timestamp goes into that sum, so differences that cross a day, month or year boundary come out wrong. That wrong value then goes into the t comparison. I want to parse both payt and now with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.getDefault(), and take the difference of their getTime() values in milliseconds. I keep the old arithmetic as a fallback: if parsing throws ParseException, payT keeps the previously computed value. I don't rewrite everything around Date parsing, because the rest of the code still compares these long timestamps numerically, for example n > payTime.

Inside the timer callback, when n > payTime, showPayNo() runs but the timer keeps ticking. I'll call cancel() first so the dialog only appears once. In the path that re-enables btnConfirm and calls startCountDown(), a timer that is already running is never stopped. I'll cancel countDownTimer if it is non-null before starting again. I still need to check whether startCountDown cancels or replaces the timer itself. Tests should pin down a deadline that crosses midnight and gives the right remaining milliseconds, a single dialog at expiry, and exactly one active timer after a restart.